When the sign layer is reloaded while an earlier load is still running, the earlier load keeps adding its signs after the list has been cleared. The map then shows stale or duplicated sign markers until the next reload. The marker list is also filled from a background thread while taps, item lookups, size queries and removals read or change it on other threads, which can give inconsistent results or crashes. After a reload, only signs from the latest load should appear, and the marker list should stay consistent across threads.

Today `reload()` clears `items` and starts a new `LoadTask`. That task runs on an executor and calls `layer.addSign(sign)` for each loaded sign that belongs to the current project or is visible. Afterwards it posts a handler message, and `populate` runs 250 ms later. Nothing ties a running task to the reload that started it. If `reload()` is called twice in quick succession, the first task can keep appending into the freshly cleared list, so its signs mix with the second task's and duplicates appear. At the same time, `createItem`, `size`, `handleTap` and `removeItem` touch `items` from other threads with no locking. `handleTap` probably iterates the list, so a concurrent add can break it.

I'll fix the stale-load part with a generation counter on the layer. `reload()` increments `loadGeneration` before it creates the task, and each `LoadTask` records the value when it is constructed. A new synchronized `addSignIfCurrent` adds a sign only when the recorded generation still matches the current one. I prefer this to cancelling the executor. Interrupting or shutting it down would not stop the plain for-loop over `data`, and it would still race with the clear. The counter gives a simple ownership check at the moment each sign is added.

For the threading part I'll make `reload`, `createItem`, `size`, `handleTap` and `removeItem` synchronized on the layer. `reload` increments the counter, clears the list and constructs the task under the same lock, so no old task can slip a sign in between the clear and the generation bump. Stale tasks still post their handler message, so an extra `populate` may run. That should be harmless, because it only reflects the current list. `removeItem` calls `populate()` while holding the lock, and the lock is reentrant, so calls back into `size` or `createItem` are fine. I still need to check whether anything else constructs `LoadTask` outside `reload()`, and whether other callers of `addSign` also need the lock.

A test should start a load, call `reload()` before the first load finishes, and assert that `size()` matches what a single load produces, with no duplicate signs. It should also check that sign filtering by project or visibility is unchanged. A stress check that taps or reads `createItem` while a load is running should show no exceptions.